VideoUrlSet.equals compares the three URL strings by reference, so two sets that hold equal URLs built separately count as different. Passing a non-VideoUrlSet or null throws instead of returning false. Equality should follow the URL text and reject other types cleanly.

Right now equals casts the argument straight to VideoUrlSet, then compares ldUrl, sdUrl and hdUrl with ==. That is identity, not content. URLs parsed from a response or concatenated at runtime are distinct String objects, so equal sets compare unequal. Comparing against a String or another type throws ClassCastException. Passing null gets through the cast and then fails with a NullPointerException on other.ldUrl. I add an instanceof guard first; it returns false for null as well. Then I compare each URL by value with a small null-aware helper, since any of the three can probably be null. Objects.equals would do the same, but a private helper keeps things explicit. The comment says formats and extraInfo stay out of the comparison, and I leave them out.

The hashCode override after equals still needs a look. It has to agree with value equality, using only the three URLs, or hashed collections will break. Tests should cover these cases. Equal but separately built URL strings should compare equal. Null in the same slot on both sides should compare equal, and null against non-null should not. Null and a foreign type should give false without throwing.